The photo gallery screen's code is hard to follow because many variable names are misleading. Local asset paths are called web paths, the thumbnail file list is named as if it held full photos, the interstitial helper is named like a dialog helper, and positions and comments still talk about albums when they refer to single photos. Other names are vague or odd, like "temp", "open", "holders" and "xdisplay". Please give these clear names that match what they hold. Behaviour must not change at all: wallpaper setting, sharing, the thumbnail grid and ads must work exactly as now.

This gallery activity works, but its names point readers the wrong way. getPhotoPath returns an asset path that is handed to getAssets().open and appended to the FileAssetProvider content Uri, yet every caller stores it in a local called webPath. The static InterstitialHelper is called dialogHelper even though its only use is canShowInterstitial. In onContextItemSelected the menu item id is read into album_position, and the view holder's click comment says "selected album", though this screen lists single photos. The adapter's photoFiles array comes from the index resource, and onBindViewHolder prefixes each entry with "Gallery181113/gallery_0/" to build a thumbName. So the array holds thumbnail file names, and calling it photoFiles blurs it with the full photo path from getPhotoPath.

The rest are plain vague names. The copied Uri in openSetAsDialog is temp, the asset InputStream is open (which reads like a verb or a flag), the cast view holder is holders (plural for one object), and the Display in the thumbnail sizing code is xdisplay. None of this is a bug, but anyone changing the wallpaper or share paths has to work out again what each local really holds.

My plan is a strict rename with no change in logic. webPath becomes photoPath in setWallpaper, openSetAsDialog and the share branch. open becomes stream in both setStream blocks. temp becomes copiedUri. dialogHelper becomes interstitialHelper. photoFilesArrayId and photoFiles become thumbFilesArrayId and thumbFiles. holders becomes photoHolder. album_position becomes photoPosition. xdisplay becomes display. The click comment is fixed to say photo. I thought about going further, for example pulling the two copies of the stream-and-setStream block into one helper, since the code clearly suggests it. That would change control flow around wallpaperPending and the catch blocks, though, and mixing it into a rename makes both harder to review. I am leaving it for a separate change.

I need to watch for shadowing and name clashes. display and stream are common names, so I will check that the activity and AndromoActivity have no field or inherited member with those names that the new locals would hide or conflict with. The same check applies to interstitialHelper, because the base class probably has interstitial-related members. selectedPosition and pendingRequestCode stay as they are. The content Uri string, the asset prefix, the string resource ids and the resource array id R.array.Gallery181113_photo_index_files are all unchanged. Only the Java field that holds that array id gets a new name.

The renamed members are a private static field, locals, and package-visible fields inside the adapter class. I still need to search the project in case anything outside this class reads photoFiles or photoFilesArrayId on the adapter. If something does, it must be updated in the same change, or the build fails. The existing comments about the wallpaperPending flag, the -1 position and the span count examples should still read correctly under the new names, and I will check them once more after renaming.

Since behaviour must stay the same, the main check is that the project compiles and everything works as before. Choosing a photo from the context menu should still set the wallpaper directly or open the "set as" chooser, depending on the SDK check and WallpaperSupport.prefersChooser. A failed copy should still show the failed-to-set toast. Sharing should still build the FileAssetProvider Uri with the same asset path. The grid should still compute the same span count and thumbnail size, for example 3 columns at 1080x1920 and 4 columns at 250 pixels for 1000x1900. If tests cover the thumbnail binding or the interstitial check, they should pass unchanged.